Our Robolectric screen tests carry list-inspection helpers that nothing calls any more: a row-layout helper and an item-count helper in GoodsTest, and a data-size helper in OrderTest, plus imports that reference them. Remove this dead test code so the suite stays lean and doesn't mislead readers.

Right now OrderTest defines a static `rows(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns its data size, or -1 when there's no adapter. GoodsTest defines `row(rv, position)`, which measures and lays out the list at a fixed size and asserts a view holder exists, and `count(rv)`, which returns the adapter's item count or 0. These are probably unused by the remaining tests; they survive only as static imports in OrderTest and another test class. Since no test calls them, the simplest fix is to delete the helpers along with the now-dangling imports: the static imports of `row` and `rows`, and the `BaseQuickAdapter` import in OrderTest.

Before deleting, I need to grep the test sources for any remaining callers of `row`, `rows` or `count`, because a missed one would break compilation. I also need to check whether GoodsTest still needs the imports that only these helpers used, such as `View` and `assertNotNull`. No new test is needed. The suite should compile and pass unchanged.